The calendar (cuotas) screen relies on a helper type, `AppUtilsKt` in `app.support`, whose name and form are unclear. It should use the same shared helper as the other screens for its network check, so its online/offline choice behaves consistently across the app.

Right now `CalendarFragment` declares `lateinit var utilities: AppUtilsKt` and assigns `AppUtilsKt()` just before launching its `lifecycleScope` coroutine. Inside that coroutine there is an offline path that builds rows from the JSON cached under "cuotas" in "AppConfig". The helper is probably what decides between that path and the `apiRest` call. A new `support.Utilities` class now holds the shared network check, `isNetworkAvailable`, which reads the `ConnectivityManager`'s active network and treats a missing one as offline. It also holds the logo saving and loading.

I'll keep the fragment's existing pattern of a `utilities` field created with a constructor call. Only the import, the field type and the instantiation change. Making it a singleton or calling top-level functions would mean rewriting every call site. The call sites in this fragment still need a look, to confirm they only use members that `Utilities` has. Other classes that import `AppUtilsKt` need the same switch. A test should check that with no active network the rows come from the cached "cuotas" JSON.